The full-screen video ad is sometimes shown twice. The load callback and the cached callback both deliver the same ad. If the first delivery is already shown by the time the second arrives, the ad plays again. Each ad instance should be shown at most once, while later new ads still show normally.

Today handleAd only returns early when mttFullVideoAd is non-null. That covers an ad that is held and not yet shown. Once the held ad is shown, mttFullVideoAd is probably cleared somewhere in the show or close path. After that, a late second callback carrying the same TTFullScreenVideoAd passes the guard, gets a fresh interaction listener and is shown again. The guard has no memory of ads it has already handled.

I will remember the last handled ad in an adWeak WeakReference. The guard will also return when adWeak?.get() is the same instance, compared by reference with ===. A weak reference lets me recognise the instance without keeping a released ad alive. A plain strong field would hold it. I also need to declare adWeak in the class.

One edge case: if the ad is garbage-collected before a duplicate arrives, the check misses it. That is unlikely, since the callback still holds the ad.

A test should call handleAd with one instance and let it show. Calling it again with the same instance should not show it again. A different instance should still be accepted.